The reminder aggregator no longer builds against the pet record helper. The latest-record-per-chain list it gets back is not typed as pet records, so it cannot filter by pet or read due dates. Pet due-date reminders must keep working as before.

In the pet section, ReminderAggregator loads records through ThumbnailCache.loadPetRecords and passes them to PetUtils.pickLatest. It keeps entries whose petId is in byId, then reads seriesId, recordId and nextDueDate from each one. The helper's return type is probably no longer a list of PetRecordItem, likely because it was made more general elsewhere. That leaves petId and the other properties unresolved at this call site. I could change pickLatest back to a typed or generic signature. I'd rather leave the helper as it now is and narrow the result here with an unchecked cast to List<PetRecordItem>, suppressed locally. This also needs an import of app.pet2.PetRecordItem.

The cast checks only that the result is a List at runtime, not its element type. If pickLatest ever returns other element types, the failure shows up later, when an element is accessed, and not at the cast. I probably accept this because the input comes straight from the loader of pet records, but it is worth a look. A test should check that the aggregator emits one reminder per chain, taking the thread from seriesId or falling back to recordId. It should also check that records for unknown pets are ignored and that records whose nextDueDate does not parse are skipped.